The AI broadcast screen builds its tab row and pager pages twice: once inline in the activity, and again in the standalone tab, tab-content and page-mapping helper classes. Those helpers are written against the low-level composer API, with manual skip checks, trace markers and group calls, so ordinary code cannot read or call them. I want one definition of the tab row and the page mapping, written as ordinary composables and used by the activity. The screen's behaviour should stay the same.

Right now the activity's AiBroadcastComposable puts the tab loop inline. For each title it creates an XhnTab, marks it selected when pagerState.currentPage equals the index, and renders AiBroadcastTabComposable. The HorizontalPager body is a `when` on the page index: page 0 goes to hot24HourBroadcast, pages 1 and 2 go to GoodMorningBroadcastComposable with type 1 or 2, and page 3 goes to NewsPaperBroadcastComposable. The helper classes AiBroadcastActivityAiBroadcastComposableClosure1x2, TabContentLambda and AiBroadcastActivityAiBroadcastComposableClosure1x3 hold the same logic, but each one takes a Composer and a changed mask explicitly. The page helper also imports Hot24HourBroadcastComposable, while the activity uses hot24HourBroadcast.

I am rewriting each helper to implement a @Composable function type. The tab helper becomes `() -> Unit`, and the page helper becomes `(PagerScope, Int) -> Unit`. All composer plumbing goes away, and the page helper moves to hot24HourBroadcast. Then the activity calls these helpers: the tab row gets them through its `tabs` parameter, the pager through `pageContent`, and setContent through its own closure class. I would rather have the activity call the helpers than delete them, because the doc comments and the page-mapping notes already live in them. The shared empty indicator and divider lambdas also need a look, to confirm they exist with those names.

Edge cases: the page helper reads list[0] through list[3], so a list of fewer than four titles fails when the missing page is composed. Any other page index should render nothing. The tests should check that the right tab is selected for each currentPage, that each page index maps to the correct composable and type argument, and that a tab click still scrolls the pager.